The phone tests wait for the game to reach a state by passing anonymous Callable classes that only compare gameState with a number. This is verbose, forces `phone` to be final and drags in an extra import. Waiting should be stated simply as a target state number.

In GameMenuTest, after choosing "Continue", the test calls `phone.waitFor` with a label, "the next serve", and an anonymous Callable that returns whether `getInt("gameState")` equals 1. That anonymous class is the only reason `phone` is declared final and `java.util.concurrent.Callable` is imported. The same test already uses `phone.waitForState(16)` after choosing "Single match", so the Continue step can use `waitForState(1)`. I keep "the next serve" as a comment, so the intent stays readable. With no inner class capturing `phone`, I can drop the final modifier and the import.

The same pattern runs through SingleMatchTest and TournamentTest through `Phone.playUntil`, so that helper gets a state-number form too, and its timeout message names the state instead of a label. Before I remove `Phone.waitFor` itself, I still need to check whether anything else calls it. The test should still pin down that Continue returns to the canvas and that the score survives, with 7 player points and 4 opponent points.